The static observer methods in CustomFolderHelper (checkIsRegister, registerStateObserver, unregisterStateObserver) each take the class-level lock before calling into the fold-state observable. This adds a second, redundant lock. I'd like these entry points to stop locking at the helper level and rely on whatever guarding the observable provides. That keeps the locking simple and avoids needless contention.

Right now checkIsRegister, registerStateObserver and unregisterStateObserver are all static synchronized. So each call takes the lock on the CustomFolderHelper class before it calls into mStateObservable. The doc comment says to call checkIsRegister before register or unregister, because the observable throws IllegalStateException on a duplicate register or an unknown unregister. Callers therefore already do check-then-act across two separate calls. A per-method class lock does not make that sequence atomic anyway, so the helper-level lock adds contention and a second lock without closing that gap. I'm dropping synchronized from all three and leaving the bodies as plain delegation.

This assumes the observable guards its own observer list. Android's Observable synchronizes on its internal list, but checkIsRegister is probably a custom subclass method. I need to confirm it also reads the list under that lock. I should also check that nothing else synchronizes on CustomFolderHelper.class and expects these methods to share that lock. A test should register, query and unregister observers concurrently. It should confirm that checkIsRegister reflects the list correctly and that no unexpected exceptions appear.